Three private helpers render the same message tag: renderMessage0, renderMessage1 and renderMessage2. Each takes a HashMap parameter named _jspx_th_bean_message_0__TagPool. The name suggests a tag pool tied to the first message tag. In fact the helpers only use the map to look up the tag stored under "_jspx_th_bean_message_0". The misleading name makes the helpers harder to read and review next to one another.

The parameter should get a short, neutral name that describes what it is: a map of tags. Behaviour must not change. Callers, lookup keys and output stay exactly as they are.

Each of renderMessage0, renderMessage1 and renderMessage2 receives a HashMap called _jspx_th_bean_message_0__TagPool. Each first gets the JspWriter from pageContext, then calls get("_jspx_th_bean_message_0") on it and casts the result to MessageTag. It then sets the page context and parent (null in renderMessage0, the passed JspTag cast to Tag in the other two) and sets the key to "NDTNewWizardTask.importdb.clear". The parameter is used nowhere else in these methods. So the long name does not describe a pool. It describes one entry the caller happens to read, and it repeats that entry's key in the parameter name. That is what makes it confusing.

I am going to rename the parameter to _jspx_th_map in all three signatures and in the single get call inside each. I keep the _jspx_th_ prefix so it matches the local naming style, such as _jspx_th_bean_message_4, 5 and 6. I considered a bigger cleanup, for example merging the three nearly identical helpers or renaming the lookup key too. I am holding off on that. The key string is probably shared with whatever code fills the map, so changing it would reach beyond these methods. Merging the helpers would also change the structure, and the goal here is a pure rename.

The edge cases are small. A parameter name is local to its method, so callers that pass the map by position need no change. The string key "_jspx_th_bean_message_0" must stay exactly the same, or get would return null and the later setPageContext call would fail with a NullPointerException. I also need to check that no local variable or field in these methods already uses the name _jspx_th_map, since that would cause shadowing or a compile error. The Javadoc above renderMessage0 mentions the helpers by name but not this parameter, so it probably needs no edit. I will still reread it.

No test should need to change. The rendered page should be byte-for-byte identical for the clear-database message, both at top level and inside the iterate tag. Any existing rendering test covering these paths should keep passing unchanged.